RowTag has duplicate fields for the same data. Selected records are stored both as selectedRecords and as pageData. The row actions are stored both in plural fields (didSelectActions, flickLeftRightActions, flickRightLeftActions) and in singular ones. DBListView writes to one set, and code that reads a row tag may look at the other, so actions and selected data can go missing. The tag should have one field per concept, and the list view should fill the fields that the row callbacks consume.

Right now, when DBListView builds the selected row's RowTag, it copies its didSelectAction, flickLeftRightAction and flickRightLeftAction into the plural fields didSelectActions, flickLeftRightActions and flickRightLeftActions. In the fling and tap handlers it puts selectedDataStore into selectedRecords before it calls rowCallback.onRowAccessory or onRowAction. RowTag already has pageData, action, defaultAction and selectAction of matching types. The plural and selectedRecords fields are redundant, and having both is what lets writer and reader disagree.

I'm dropping the four redundant fields from RowTag rather than keeping them in sync. Two names for one value will drift again. In DBListView I map didSelectAction to action, the left-to-right flick to defaultAction and the right-to-left flick to selectAction, and selectedDataStore goes into pageData. The flick mapping has to match what onRowAccessory does with its boolean. The right-to-left flick passes true and the left-to-right direction passes false, so the handler probably runs selectAction for true and defaultAction for false. I still need to confirm that in the callback implementations. The singular didSelectAction, flickLeftRightAction and flickRightLeftAction fields stay in RowTag. I'm not populating them here.

Removing the fields breaks compilation anywhere that still reads or writes selectedRecords or the plural action fields. Every such site across the project needs updating to the surviving names, and the compiler will find them. A test should build a DBListView row with all three actions set, simulate a tap and both fling directions, and assert that the RowTag handed to the callback carries the expected ActionList in action, defaultAction or selectAction, and that pageData is the view's selectedDataStore. It should also cover the case where an action is null, so that field is left untouched.